In the ListBubble activity, a couple of local variable names make the code harder to read. The "DONE" TextView is held in a one-letter variable `t`. The font grid is called `gridViewFiont`, which is a typo. The names should say what each view is and be spelled correctly, so the screen's setup code is easier to follow and search. Behavior must not change.

In the activity's setup, the TextView found by `R.id.txt_tit` is stored in `t`. Its text is set to "DONE" and it gets a click listener. Further down, the font GridView from `R.id.gridView` is stored in `gridViewFiont`. That grid gets a white background, an `ImageAdapterFont` over `mThumbIdsFont`, and an item click listener. The names `t` and `gridViewFiont` say nothing useful, and the misspelling makes searching for "font" miss this variable. I'll rename them to `txtDone` and `gridViewFont`, keeping the existing `gridView` name for the bubble grid as it is.

Both variables are method locals, so the rename stays inside this method. I need to update every use in it, including any later in the method. I also need to check that the new names don't clash with other locals or fields. The anonymous listeners should only touch their own parameters, but I'll confirm they don't capture `t` by name. There is no new behavior to test. A successful compile, plus a quick check that tapping DONE and picking a font work as before, is enough.